In the room mic seat grid, seats can end up misaligned after scrolling or after the room switches into or out of blind mode. The blind-mode gap between the two seat groups sticks to recycled item views, so seats that should have normal margins keep the extra spacing. Separately, when the host leaves during continuous blind play, failing to load the host's info for the avatar can crash the app. Each seat should always show the spacing that matches its current state, and a failed avatar load should not crash.

In onBindViewHolder, when AvRoomDataManager.get().isOpenBlind() is true, I take the item's GridLayoutManager.LayoutParams and change its margins to open a gap between the two groups of seats. Nothing ever puts those margins back. RecyclerView reuses MicViewHolder instances across positions and across rebinds, so a view that once got the blind-mode gap keeps it when it is bound to another position, or when blind mode is turned off. The fix is to reset the margins to a known baseline at the top of every bind, before the blind-mode branch runs.

To get that baseline I could hardcode values or read them from dimension resources. I'd rather keep the layout XML as the only source of truth, so I read leftMargin and rightMargin from the item's MarginLayoutParams once, in the MicViewHolder constructor, and store them in the holder. The holder is created from an inflated item view before any bind has changed it, so those values are the untouched ones. That assumes the item is inflated with a parent so that layout params exist. That is probably true, but I need to check the inflate call in onCreateViewHolder, or the cast returns null. On every bind I restore both margins and call setLayoutParams. Then the blind branch adjusts from a clean state. Only left and right are reset, because those are the ones the blind branch touches.

While I'm in this code, the requestUserInfo subscription for the host-away avatar has no error consumer. With RxJava, a failed request would go to the global error handler and probably crash. I'll add Throwable::printStackTrace as the onError. A test should bind one holder in blind mode, then rebind it with blind mode off or at another position, and check that the margins equal the original XML values.